The binding for the close-debit-card details row exposes its views under names that don't describe what they show. The item displays a balance label and value, a selectable row, an account type, a dot, an account number, a radio button, a divider and a bank logo. The fields are called things like cardNumberText, statusText, confirmRadio and closeIcon. Anyone writing the adapter or fragment that fills this row has to guess which field holds which view. That makes it easy to put the balance into the account-number slot. The fields should carry names that match what each view shows.

ItemCloseDebitCardDetailsBinding declares nine public final views: seven take names that suggest card-centred content, plus labelText and dividerView. The protected constructor receives them by position and assigns each to the field of the same name. Five parameters share the type FederalTextView. That means a caller passing them in a different order still compiles, so the only protection is that names, parameter order and meaning agree. Today the names don't describe the row's real contents: balance label and value, the selectable row, account type, dot text, account number, radio button, divider and bank logo. So the class comment and the fields mislead any reader.

I'm renaming the seven descriptive fields rather than rearranging anything. The mapping is cardNumberText to balanceLabel, cardTypeText to balanceValue, detailsLayout to selectionArea, statusText to accountType, valueText to accountNumber, confirmRadio to radioButton and closeIcon to bankLogo. labelText and dividerView keep their names. The dot text probably sits in labelText, and I'm leaving that name alone, although it could be clearer later. Keeping the parameter order exactly as it is matters most. A subclass passes views by position, so reordering would silently bind the wrong views. Renaming alone changes nothing for callers that use positions. I'm also rewriting the class comment so it lists the nine views by their real roles and still notes that the constructor assigns them once. The comment about the base constructor running first and parameter order stays as is.

Renaming public fields breaks every caller that reads them. Any adapter or view holder that touches binding.cardNumberText, binding.confirmRadio, binding.closeIcon and so on needs updating. I need to search for each old name. The concrete subclass that calls this constructor should also be checked, to confirm its argument order still matches the new meanings. The same kind of renaming is happening in sibling bindings such as SocialSecurityPaymentBinding, InvestmentsOverviewBinding and ItemLoansSummaryCardBinding, so I'll keep the style consistent.

A useful test inflates the item layout and checks the wiring. balanceLabel and balanceValue should be the balance views, accountNumber should be the account number view, and radioButton and bankLogo should be the expected view ids. That catches any positional mix-up among the same-typed text views.